Two doc comments in HairImageView still carry bookkeeping notes ("DispatchLambda7 kind 4, moved here" and "ImageFixLambda kind 11, moved here"). These notes mean nothing to someone reading the class. The comments should describe only what the mode property and the detector binding do, so the docs stay clear and don't point at things a reader can't act on.

The KDoc on the hair tool's mode says it is set "as the detector switches it". It then explains that modes 0, 1 and 2 select what the touches go to, and that other modes are stored but leave stickerState as it was. The binding doc says the same detector moves and touches the layer, the smear's stack targets this layer before the mode listener fires, and the listener runs once with the detector's mode. Both comments also carry parentheticals naming a dispatch class and a "kind" number plus "moved here". These are unclear labels. They explain nothing about behavior, and they will drift or mislead.

I'm removing only those labels. In the binding doc I keep the pointer to HairstyleController's DisposableEffect, because it tells a reader where the binding is driven from. The behavioral text stays word for word. This is documentation only, so no code paths change and no test is needed. It may still be worth a look for similar labels elsewhere in the project.